In TravelFragment, the EditText bound to R.id.experience_name is held in a variable called etmediaId. That name suggests a media ID, not the experience name it actually carries. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment finds the experience_name EditText and stores it as etmediaId. It pre-fills the field with "Errand - " followed by the formatted date. Later, inside the button handler, it reads the same field and passes the text to journey.setJourneyName. The name is probably left over from code copied from a media-related screen. It has nothing to do with a media ID, so a reader has to look up the view ID to learn what the field is.

I'll rename it to etExperienceName, which matches R.id.experience_name. I'm not renaming the view ID or the journey method. The layout ID is probably referenced elsewhere, and this is a local cleanup. The variable is captured in the click callback, so both the declaration and the use inside the try block have to change together. It stays effectively final because it is assigned once. No behaviour changes, so a compile and a quick check that the default name still appears and reaches setJourneyName are enough.